The image viewer's menu, in both vertical and horizontal list modes, offers no way to rename the book being read. Readers want a menu row that lets them type a new name for the book file or album folder. The book should then reopen under its new name without leaving the viewer.

Today the listener behind the viewer menu sends rows 0 to 6 to their own dialogs. Every other row falls through the final else to showSetDownDialog, so the download row is simply the catch-all. A new rename row after download would also land in that else and open the download dialog by mistake. The fix is to make download an explicit check on which == 7 and let the new last row call the owner's showEditDialog. The vertical listener needs the same branching as the horizontal one, and the doc comment on onClick should list the rename entry.

Beyond this listener, each owner needs showEditDialog and an editDialog field. A shared renameBook helper keeps the file's extension, rejects names containing a slash, and refuses to overwrite an existing file. The menu's title array also needs the rename entry. A test should click row 8 and confirm the file is renamed, the book reloads with the same page count, and editDialog is cleared afterwards.